The alarm settings screen has two local variables whose names mislead readers. In the weekday checkbox handler, the boolean that is true when at least one day is checked is named as if it meant the opposite, so a comment is needed to explain it. In the duration button handler, the parsed play-time value has an unclear, misspelled name. I want both renamed so they say what they hold, with behaviour unchanged, so future edits to this screen are less error-prone.

In the checkbox change handler, `isNoChecked` ORs together the seven weekday boxes, so it is true when any one of them is checked. The code then tests `!isNoChecked` to fall back to the play-once description. The comment above it has to warn "despite its name", which shows the name has already caused confusion. Renaming it to `anyChecked` makes `!anyChecked` read as "none checked", which matches the play-once branch. I keep the comment but reword it to state the meaning directly without the apology. I leave the existing Chinese comment in place. Inverting the variable to mean "none checked" would also fix the name, but it would mean rewriting the expression and flipping the if/else, which is more change than the readability problem needs.

In `btnDurationClick`, `tmpProgColock` holds the number parsed from `playTimeView`. It stays 0 if parsing throws, and the increment and decrement buttons then use it as the base for `setProgress`. The name is unclear and looks misspelled, so I call it `duration`, which is what the text view shows. The parse, the catch, the fixed-value buttons and the later reread of the clamped progress all stay as they are.

Both variables are local, so the only places to update are their own uses inside each method. Nothing else in the file or project should reference them. Because nothing changes in behaviour, the existing checks still apply. Unchecking every day should still show the play-once text. Decrementing from a non-numeric or zero display should still land on the clamped progress rather than -1.